Calling updatePropertyValue with a literal null value, for example to clear a reference attribute on an MBean, does not compile because the call is ambiguous between overloads. Callers should be able to pass null, as well as String and Boolean values, and have it just work.

Today JMXMBeanUtils has an Object form of updatePropertyValue that does the work and ends in mbean.setAttribute, plus String and Boolean overloads that only cast to Object and delegate, and a primitive boolean overload. When a caller passes a bare null, both String and Boolean apply and both are more specific than Object, but neither is more specific than the other. Java therefore reports an ambiguous call, and clearing a reference forces an awkward cast at every call site.

The String and Boolean overloads add nothing beyond the cast, so I drop them instead of adding casts in callers. A String argument then binds to the Object form directly. A Boolean argument also binds to Object, because subtyping is tried before unboxing, so a null Boolean still cannot reach the primitive boolean overload and throw on unboxing. A null literal now resolves to Object, since the primitive boolean overload cannot take null. Behaviour for existing String and Boolean calls is unchanged. A short comment notes where those calls now go. Other overloads further down still need a look to check that none of them brings the null ambiguity back. A test should compile a null call and check that setAttribute receives null, and should also pass a Boolean and a String.